The playback service misbehaves in several ways. While the sleep timer runs, the low-volume warning fires on every countdown tick instead of once. The global "is playing" flag is set to the opposite of the relaxing player's real state. When only background music is playing and the melodies player exists but has no sound, no playing notification appears. After the service is destroyed, its countdown timer keeps running. Related: opening a sound that has no picture should still work and play. The warning, flag, notification and timer should all match what is actually playing.

Right now `startMediaPlayerInForeground(name)` always calls `checkDeviceVolume()` first. Timer ticks call this same method and pass their countdown text as `name`, so the volume check and its warning run once per tick. Other callers probably pass an empty name. So I will run the check only when `name` is empty, which keeps the warning on real playback starts. I prefer that to adding a separate tick path, because it is a small change and keeps one place that rebuilds the notification. In the same method, `gRelaxingMediaPlayer_isPlaying` is set to true when `zar_relaxingMediaPlayer.isPlaying()` is false, and to false when it is true. That is inverted, so I swap the two assignments. `rebuildNotification(name)` still runs in both branches.

In `rebuildNotification`, the music block posts only when `relaxingMediaPlayerMelodies == null`. In practice the melodies player can exist without a loaded sound, and then nothing drives the notification for music. I will widen the condition to also accept a melodies player whose `getSoundName()` is null. A melodies player that does have a sound still posts under the same id and replaces the music notification, as the comment says. The comment needs rewording to match.

`onDestroy` clears prefs and unregisters the noisy receiver but never cancels `countDownTimer`. Ticks after destroy would call back into a dead service. I will cancel the timer there, guarded by a null check since the timer may never have started. Alongside this, the details screen needs to tolerate a null wallpaper URL. A test should open a sound whose wallpaper URL is null, press play, and assert that `relaxingMediaPlayerMelodies.isPlaying()` is true. Ideally the tests would also pin the flag's value and show that ticks do not repeat the volume warning.